When the browser shows a page, its title and icon often arrive a moment after the address. Every such follow-up update for the same page can now be saved to History as a new visit, so one page view shows up several times. Each page shown should count as one visit, however many title or icon updates follow, and moving on to a different page should still add a new entry.

The history saver in BrowserExploreViewModel maps each site-info update to a BrowserHistoryDB and passes it through runningFold with a null seed. The fold returns the new record when its url differs from the previous result, and null otherwise, and filterNotNull drops the nulls. The catch is that the null becomes the next accumulator. After one repeat of the same url, old is null, so old?.url != new.url is true and the next update for that url (say the icon arriving after the title) is emitted again and passed to addToHistory. Repeats alternate between dropped and saved, so a page that gets two follow-up updates is recorded twice.

I keep the old record as the accumulator when the url is unchanged, so the fold holds on to the last saved visit. The fold still emits on every upstream value, so I add distinctUntilChanged after filterNotNull to drop the repeated same instance. A later update for the same page then never reaches addToHistory, and a different url still gets through. The test should push a title update and then an icon update for the lend page, then go to a third page. It should check the full sorted list of urls, not a set as before, because a set would hide a duplicate lend entry.